The drone-tab connect test does not exercise the permission dialog. When the dialog appears, the test dismisses it and then grants every permission and switches the radios on behind its back. That proves nothing about the dialog itself. It does not show that the location and nearby-devices buttons actually ask the system for permissions, or that the dialog closes once everything is allowed. The test should walk through the dialog as a user would: radios on, no permissions, tap each action, allow each system prompt. It should then check that the dialog closes by itself before the scan, pick, connect, pair and activate steps continue.

Today permissionsFirstThenScanPickConnectPairAndActivate signs in, starts the drone, builds MainActivity and taps the radar's drone. When a PermissionDialog shows up, the test calls dismissDialog on it and then DroneBench.phoneReady(). That helper grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions and enables Bluetooth, GPS and Wi-Fi. So the dialog's buttons are never pressed and its self-closing logic is never reached. A broken gpsAction or nearAction would still pass.

I first need a phone state with the radios on but nothing granted. phoneReady already enables Bluetooth, the GPS provider and Wi-Fi after granting, so I will split that tail into its own DroneBench.phoneOn(). phoneReady will call it, so its existing callers keep the same behaviour. The test calls phoneOn() before starting the drone. I could instead grant permissions directly when each button is clicked. That would skip the real request path, though, which is exactly what I want covered.

Next I need a way to answer the system prompt. Under Robolectric, requestPermissions shows up as an activity started for result with ACTION_REQUEST_PERMISSIONS. The helper, allowPrompt, waits for that intent and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It then behaves like the platform. It grants only what the app's manifest declares, as read through getPackageInfo with GET_PERMISSIONS, and reports the rest as PERMISSION_DENIED. The answer goes back through receiveResult with the names and the results array, and then the main looper is idled. This matters for the edge case where the dialog asks for a permission the manifest lacks. Granting everything blindly would hide that mismatch, while refusing it lets the dialog's own handling show up. I also wait until the dialog is actually showing before touching binding.gpsAction. Clicking earlier could hit a view that is not attached yet.

The test should pin down several things. Clicking gpsAction raises a prompt, and so does nearAction. Once both prompts are allowed, the PermissionDialog removes itself with no dismiss call from the test. Only then does a second tap on the same drone open DroneConnectFragment, and the rest of the flow continues unchanged. If the dialog never closes, the wait will fail there. That is the regression I want to catch.